The weekly sleep screen no longer lines up with the rest of the sleep and fitness code. It still uses the old name for the per-day sleep row model from the shared common library and an old FormatUtils helper for the weekly average. The other sleep screens and the weekly chart have moved to the current names. The weekly screen should build against those current names and keep listing each day's total. Its average hours-and-minutes text should use the same small style as the daily deep and light sleep values.

Today, fillWeekItems turns the list of daily totals into rows for weekItems, which SleepAdapter displays. For the current week it adds todayIndex + 1 rows. The first row is labelled "today" and the rest step backwards through weekDayNames. For any other week it adds seven rows, from index 6 down to 0. Each row holds a label and the total as a string, and both are built with SleepItem. The weekly average comes from totalAvgValue. It is split into hours (totalAvgValue / 60) and minutes (totalAvgValue % 60) and rendered with FormatUtils.formatDuration.

The problem is naming drift. WeeklySleepChart already calls FormatUtils.buildSmallFourPartText for its labels. The daily sleep screen is moving its deep and light values to buildSmallFourPartText and its headline total to buildFourPartText. The row model in the common library is SleepRecord. I'll switch this activity to SleepRecord for the field, the local variable and the constructor calls. I'll also switch the average to buildSmallFourPartText so it matches the chart and the daily deep and light figures. The weekly average is a secondary figure, so the larger four-part variant would not fit it. I could keep the old names as thin aliases, but that leaves two names for one thing and invites more drift, so I'll rename outright.

Some things still need a look. SleepRecord's constructor has to accept the same label and value strings that SleepItem did. SleepAdapter has to be typed over SleepRecord, or it will not accept this list. Any other place that still uses SleepItem or formatDuration needs checking too. The loop bounds, the order of the rows and the hours/minutes arithmetic stay as they are.

A test should pin down the row count and order: todayIndex + 1 rows with "today" first for the current week, and seven rows running from index 6 down for past weeks. It should also check that an average such as 135 minutes gives "2" hours and "15" minutes in the small four-part style.